Paying a bill by its bill id and pay id does not work. The app's dependency graph has no bill info presenter or bill confirm presenter, and neither use case they depend on is available. A screen or test that asks for either presenter for a given bill type cannot get one. Bills need to be inquired and then paid through the app's graph, just as internet packages already are.

Today appModules() lists the P6 internet-package modules and then the P10 transactions repository. Nothing is registered for bills, so resolving PresenterBillInfoWithPayId or PresenterBillConfirm with a BillType parameter fails. ModuleBill is the module that normally provides these. I can't pull it in whole yet, because not all of its bill presenters compile. So I'm adding an inline module that mirrors only ModuleBill's definitions for the bill info (bill id and pay id) screen and the confirm screen. The comment will say that ModuleBill takes over once everything builds.

The use cases go in as singles. BillValidateUseCase is UseCaseBillValidateImpl, which takes the "IMAGE_URL" named string. BillProcessUseCase is UseCaseBillProcessImpl. The two presenters are factories that take BillType as a parameter, since each screen is created for one bill type. Their argument order is different: the info presenter takes main, io, the validate use case, the type, then firebase, while confirm takes main, io, firebase, two gets, then the type. I'll check both against the constructors. PresenterBillConfirm's imports also need to move to usecase.BillProcessUseCase and purchase.DigipayPurchaseParams.

A test should resolve the info presenter for ELECTRICITY from GlobalContext, attach a view, and push ids. It should check that the button gets enabled and that a term is shown, and that backend errors reach handleError. It should also pin down that the confirm presenter pays the bill that was shown.